The audio cache service contains several null checks that can never fail. One checks `cacheMaps` immediately after it has been set to a new map. Others check each broadcast receiver right after it is created with `new`. Another checks the intent handed to a receiver's `onReceive`. These guards bury the real registration and bookkeeping logic one level deeper and suggest failure paths that do not exist. That misleads readers and static analysis. Please remove them so the code reads straight through, with no change in behaviour.

In the method that stores a cache map for a file, the code first replaces a null `cacheMaps` with a fresh `ConcurrentHashMap`. It then tests `cacheMaps == null` again and returns early if so. A comment right above that test already admits it can never be true. The receiver setup has the same habit four times. Each block builds an `IntentFilter` and assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()` to a field. It then wraps the `registerReceiver` call in a check that the field it just assigned is non-null. In the saver and loader blocks, that guard also holds the resets of `savingFilename` and `loadingFilename` to the empty string.

In Java a `new` expression either yields a non-null reference or throws, so every one of these guards always takes the true branch. The early return and the skipped registrations are unreachable. They make it look as if registration can silently not happen, and that the saving and loading names might be left stale at startup. Neither can occur. Anyone debugging a missing broadcast would waste time on that branch.

I plan to drop each dead check and lift its body out one level. The order inside each block stays exactly as it is. The filename resets stay immediately after their registration, and the comment explaining why `savingFilename` is cleared moves with them. I considered keeping the checks and adding an else branch that logs, but that would give unreachable code a voice rather than remove it. Swapping in an assertion would have the same problem.

The one guard that is not about a `new` is in the downloader receiver's completion path. There the extras of the incoming broadcast are copied onto the intent for `AudioCacheUpdater`, but only `if(intent != null)`. That intent is the one passed into `onReceive`, and the framework probably always supplies a non-null one. So I'll remove this check too and keep the copy comment with the `putExtras` call. The check never covered `intent.getExtras()` itself, so how a broadcast with no extras behaves is unchanged. That path may deserve its own look later, but it is not part of this cleanup. The same idiom also appears in the playlist manager, where `store` is tested for null right after `new Playlist.Store()`. I'll flatten that one the same way, keeping its try/catch and the final `setStatus(errorStatus)` as they are.

No behaviour should change, so tests should pin down what already holds. After the service starts, all four receivers are registered with `localBroadcastManager` using their filters, and the saving and loading filenames are empty. Storing a map for a file when `cacheMaps` starts out null creates the map and records the entry. Passing a null map removes that file's entry. A downloader completion broadcast produces an updater intent that carries the original extras plus the cache filename. If these tests pass both before and after, the cleanup has done its job.